Touch-to-select in the word meaning view picks the wrong characters. A tap or drag on the custom EditText selects text shifted away from the finger, most visibly when the view has padding: the selection starts beside or above the character actually touched. A touch should select starting from the character directly under it.

In the touch handler of MyTextView, ACTION_DOWN and ACTION_MOVE/ACTION_UP map the touch into the layout by calling getLineForVertical with y plus getScrollY, and getOffsetForHorizontal with raw x. The event coordinates are relative to the view's edges, but the Layout's coordinates begin inside the padding (and any compound drawables). So every touch is off by the top and left total padding, which gives the wrong line and the wrong character. The anchor saved on down and the offset passed to setSelection on move and up both inherit this error.

The fix is to subtract getTotalPaddingTop from y before adding scroll, and getTotalPaddingLeft from x, in both places. I'll use the "total" getters so drawables count as well, and I'll update the comment to say why. Scroll still applies only to y, as before. A test should use real text metrics (Robolectric NATIVE graphics), put multi-line text such as "学校\nがっこう\nschool" in the view, touch over a known character and check that the selection begins at that character.